When a member starts sign-up from a locked feature, for example by opening member verification for "Classes", and then completes it, the app does not land on the dashboard as it does for an ordinary sign-up. The sign-up screen needs the features use case to decide where to go once sign-up finishes, but on this path it has none. The sign-up should finish normally and end on the dashboard. Otherwise members who follow a feature prompt into sign-up hit a broken final step.

Right now `SignUpActivity_MembersInjector` fills in the shared activity dependencies (analytics, controllers manager, force-update controller, unauthorized controller, static config) through `ActivityBase_MembersInjector`. It then fills in the MVP view and presenter through `MVPActivityBase_MembersInjector`, and that is all. `SignUpActivity` keeps `featuresUseCase` as a private field with no `@Inject`, so the injector never sets it. Unless some other code in the activity assigns it, it is probably still null when the activity routes after sign-up. The activity carries `EXTRA_FEATURE_NAME` and routes to a locked-feature screen among other places, so the feature-name path is probably the one that reads the use case and fails.

The fix is to make the field an injected, package-visible `IFeaturesUseCase` and have the injector supply it like everything else on this screen. I could instead fetch it by hand from the component in `onCreate`, or pass it in through the presenter. But this activity's dependencies all come through its members injector, and a second mechanism for one field would be easy to miss later. The field can't stay private, because the injector assigns `instance.featuresUseCase` directly.

In the injector I'll add a `Provider<IFeaturesUseCase>` field and take it as the last argument of both the constructor and `create`. I'll assert it is non-null like the others, and set `instance.featuresUseCase` after the presenter is injected. Putting it last keeps the existing positional order intact, which matters because the component passes arguments by position and the comment there says so. The class doc should say the features use case comes after the view and presenter. The one caller that must change is in `DaggerTortevoComponent`: the `create` call there needs `DaggerTortevoComponent.this.provideFeaturesUseCaseProvider` appended after `signUpPresenterProvider`. I should check that this provider already exists at the component level. I also need to confirm nothing else builds this injector with the old argument count.

Some edge cases. The asserts only run when Java assertions are enabled, so a null provider would otherwise show up later as a failure in `get()`. `get()` is called once per injection, so the activity holds whatever instance the provider hands out at that moment, and I'll confirm how the provider is scoped. Injection has to happen before any routing code reads the field. That is probably true already, since the presenter is injected the same way and is used in the same lifecycle.

The test should walk the real flow under the 24HF login brand. It starts the app and opens `VerifyMemberActivity` with the feature name "Classes". It enters member number 100200600 and the birth date, goes through the home-club and security-question steps, then fills in username, passcode and confirmation and signs up. It must end on the dashboard. Another job signs up this same member on the same server, so the test should remove the barcode record before and after, in a finally block, to stay independent of run order.